The meeting plugins reach straight into the shared data helper's fields, including oddly named ones such as the "_2" variants for screen share, speaker and host. As a result, the helper cannot control how its state is read or written, and any change to how it stores that state breaks every plugin. The helper's state should be read and written only through its own accessor API, and the screen-share plugin should use it the same way the other plugins will. Behaviour must stay exactly as it is: which updates pass, what gets stored, and in what order.

Today the screen-share plugin reads helper state directly as properties. It passes `DataEngine.dataHelper.screenShare_2` as the bus data into `notifyMapper` and `applyScreenShareResult`. It compares `notifyData.userID` against `speakerUser?.userId`, checks `screenShareInfo.userId` and `screenShareInfo.isShareIng` when the old speaker was sharing, and matches user-list entries against `speaker_2?.data?.userId`. Writes already go through a method, `setScreenShare(this)`, so the plugin is half on an accessor API and half on raw properties. The helper's surface is moving to explicit methods: in the other plugins `isHost` becomes `isHost()`, `.host = this` becomes `setHost(this)`, and the mapper gains type parameters. The property reads here stop compiling once those members are no longer properties, so this file has to follow.

The replacements map one to one. `screenShare_2` becomes `getScreenShareValue()`, `speakerUser` becomes `getSpeakerUser()`, `screenShareInfo` becomes `getScreenShareInfo()`, and `speaker_2` becomes `getSpeakerValue()`. I could keep property syntax by adding Kotlin properties with custom getters on the helper. But that would hide the very boundary the other plugins are now making explicit, and it would leave the two call styles mixed beside `setScreenShare`. Plain method calls make every read visibly go through the helper, which is the point of the task.

The semantics I must not disturb are the null cases. The comments say an update whose `userID` is null still passes the speaker check, and that a null speaker userId matches list entries whose userId is null. Both depend on `?.userId` evaluating to null and on `TextUtils.equals` and `==` treating two nulls as equal. As long as `getSpeakerUser()` and `getSpeakerValue()` return the same nullable objects as the old properties, those comparisons behave identically. `getScreenShareInfo()` is now called twice in one condition, as the property was read twice before. It should probably stay a pure read with no side effect or allocation, or the userId and isShareIng checks could see different objects. The `getSpeakerUser() != null` guard before building `speakerBean` also needs the same nullability.

Beyond this file, every other reader of these members has to move too. The user-info, apply-speak and meeting-info plugins are shown following the same pattern. The rest of the project still needs a look for any remaining direct reads of `screenShare_2`, `speaker_2`, `speakerUser` or `screenShareInfo`. If the helper's `NotifyDataMapper` is now generic, the mappers in this file may also need type arguments on their `map` signature. I should confirm what the anonymous mappers here declare.

A test should pin the behaviour that must survive. A screen-share notification whose userID equals the current speaker's must be mapped and stored. One from a different user must be dropped early. One with a null userID must pass while the speaker's id is null. When the speaker changes and the old speaker was the active sharer, the leave result should still be applied. The bus entity passed into `notifyMapper` must be the one previously stored through `setScreenShare`.